Animated images carry their frame timing in a lookup table kept beside the sprite sheets rather than in the sheets themselves. A sheet on its own does not say how long each frame stays on screen. Anything that steps through a sheet's frame ids directly would therefore play the animation at the wrong speed. Each animated image's sheet should describe its own pacing, so that it plays correctly wherever it is drawn. The speeds seen on screen today must stay exactly as they are.

Today `Images.add` builds a `SpriteSheet` whose `frameIds` holds one entry per frame, 0 to count−1. It also stores `tenths` in a separate `frameTimes` Hashtable under the same id. `draw` looks up both tables and passes this to `drawFrame`: the current millis divided by `tenths * 100`, modulo `frameIds.length`. The duration of each frame lives outside the sheet. The sheet is accurate only through this one `draw` path, and two tables have to stay in step.

I want to drop `frameTimes` and encode the timing in the frame id sequence itself. `frameIds` becomes `count * tenths` long, and each frame index is repeated `tenths` times (entry i holds i / tenths). `draw` then advances one step per tenth of a second, using millis / 100 modulo the length. I prefer this to adding a duration field, because a repeated id list is already something `frameIds` can express. The cost is `tenths` bytes per frame, which is trivial. The visible result is unchanged. With n = millis/100, (n mod count·tenths)/tenths equals (n/tenths) mod count, which is the old millis/(tenths·100) mod count. The `(byte)` cast is no narrower than before, since i / tenths stays below count. `tenths` has to be positive; at zero the array would be empty. The frames and parts loop stays as it is.

Other callers of `Images.add` and `draw` probably need no change because the signatures stay the same, though I should check that nothing else reads `frameTimes`. A test should fix `tenths` and `count` and check the length and contents of `frameIds`. It should also check that at chosen timestamps the index `draw` picks maps to the same frame the old formula gave, including at the wrap-around point.